This recommend card misbehaves when the view is reused for a bean with no entries. It keeps the previous book's cover, title, label, update text and click handler. It also shows "完结 null" when the last chapter title is missing. An empty bean should leave the card blank, with nothing clickable, and a missing title should show as an empty string.

When `recommondBean.data` is empty, the bind method hides the children of `mTopContainer` and then returns early. It never touches `mCover`, `mBookTitle`, `mLabel` or `mUpdateToInfo`. The view is probably recycled in a list, so those keep whatever the last bound bean set, including the cover's click listener, which would still open the old book. I could hide the whole card instead. But the existing early return already resets state piece by piece, so I'll keep that style. In the same branch I'll clear the click listener and the image drawable, empty the title and update text, and gone the label with `DisplayUtils.gone`, which the normal path already uses.

Separately, `mUpdateToInfo` joins "完结 " with `data.last_chapter_title`, and a null title turns into the literal text "null". I'll substitute an empty string when it's null. Tests should bind a populated bean and then an empty one to the same view, and assert that the cover has no listener and no drawable, the text fields are empty and the label is gone. A second test should check that a null chapter title renders as "完结 " only.